The HTTP client built by the network module puts its 5 MB response cache directly in the app's cacheDir. Another client's cache also lives in cacheDir itself, so the two share one directory. Each client's HTTP cache should have its own location so they stop interfering.

Right now the provider in NetworkModule builds its OkHttp client with Cache(context.cacheDir, 5 * 1024 * 1024). The existing comment says that the cache lives in cacheDir. OkHttpClientProvider's cache also holds cacheDir itself. OkHttp's Cache assumes it owns its directory, with its journal and entry files, and expects no other Cache instance there. Two of them in the same folder can probably overwrite each other's journal, evict each other's entries, or clash on the directory lock. I'd still like to confirm that claim about OkHttpClientProvider in that class before relying on it.

The fix is to give this client a subfolder, File(context.cacheDir, "hilt_http"), and leave the other provider as it is. Moving that one instead would touch a file that doesn't need to change. The size limit and the 30-second timeouts stay as they are. I also need to update the comment and add the java.io.File import. OkHttp should create the subfolder on first use. Entries already cached in cacheDir are simply not found after this, which is fine for a cache. A test should check that the built client's cache directory is cacheDir/hilt_http, not cacheDir, and that its maxSize is still 5,242,880.